The transaction request body, like the other request and response models, is annotated with `Exposed` and `SerializedName` from an unclear `unnamed` package rather than the JSON library's own annotations. The fields are probably not recognised when the body is serialized, so keys like `operator_id`, `qr_text` or `pin` may be dropped or misnamed. Requests must carry exactly the snake_case keys the server expects.

Today `TransactionRequestModel` marks each of its ten fields with `@Exposed` plus `@SerializedName`, both imported from `unnamed`. The serializer almost certainly looks for Gson's own `com.google.gson.annotations.Expose` and `SerializedName`. If so, a Gson set to keep only exposed fields would probably skip every field here. Without that setting, keys would fall back to Java names such as `operatorId` instead of `operator_id`. The fix is to import the Gson annotations and use `@Expose` on each field, keeping every key string unchanged. I could instead keep the odd annotations and teach the serializer about them with a custom exclusion and naming strategy. That adds machinery and leaves the models tied to a package whose origin is unclear.

Field types stay as they are. `qrText` stays an int despite its key, `amount` stays a String, and the int fields still carry 0 when unset. The same swap applies across the other models: password and PIN reset, registration, KYC, the FCM token, and the ones using `kk`/`mk`. Every remaining `unnamed` import needs a look.

A test should serialize a populated `TransactionRequestModel` with the project's Gson setup and assert the exact snake_case keys. It should also check that the unset int fields appear as 0.